On the step repair screen, the progress dialog stays on screen forever when the self-report submission or the staff-role lookup comes back empty or cannot be parsed. The screen looks frozen. The dialog should always close when these requests end early.

The self-report response handler reads the body into `result` and returns at once if `PublicUtils.isEmpty(result)` holds. It also returns at once if `GsonUtil.GsonToBean` gives a null `CommitBean`. The staff-role callback `onRequestComplete` has the same two guards, one for an empty result and one for a null `GetSevrRolesStaffBean`. These early returns skip whatever later path dismisses the progress dialog, which is probably started before the request. The spinner is then left up with no way for the user to clear it.

The fix is to call `SYSDiaLogUtils.dismissProgress()` just before each of the four early returns. A single finally-style dismissal would change when the dialog closes on the normal paths, which I don't want to touch, so I handle each bail-out where it happens. I still need to check that dismissProgress works when called from the OkHttp response thread, or whether it has to run on the UI thread. I also need to check that it does nothing harmful when no dialog is showing. A test should feed an empty body and then malformed JSON to each request, and confirm the dialog is gone both times.